This detail screen, like its sibling screens, is written against classes and methods with unclear names such as `i_2`, `d_2.a_2`, `e_2`, `f_2`, `lt`, `u90`, and calls like `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from reading it which call loads an ad, pauses the banner or destroys it. The request-factory import also points at a package spelled differently from the one other screens use.

I want the screen to read in the ad SDK's and AppCompat's own terms. Its behaviour must stay exactly as it is. This matters so the ad and lifecycle code can be reviewed and maintained safely.

Today the activity extends `i_2`. In onCreate it builds a native ad loader through `d_2.a_2`, using the `Main_Air_Sweeper_Native` unit id. It attaches `AdLoadListener(this, 2)` and a `LoadFailureCallback`, then sets native options through `b.P3(new lt(...))` inside a try. A RemoteException there is only logged through `u90.h`. After that it builds the loader with `a()`, sends a default request, and calls `MobileAds.initialize`. `loadBanner` creates an `f_2`, sets the banner unit id, clears the container and adds the view. It asks `e_2.a` for a size computed from the screen width in dp, truncated, and loads it with `b(...)`. The lifecycle methods call `c()`, `d()` and `a()` behind a null guard.

The problem is purely one of legibility. These names carry no meaning, so reviewing ordering questions means guessing what a letter does. Examples are whether the banner is paused before `super.onPause`, or whether it is destroyed before `super.onDestroy`. I am mapping each one to the name its role makes clear:
- `AppCompatActivity` for the base class.
- `AdLoader` and `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`.
- `loadAd` on both the loader and the banner.
- `AdView` with `pause`, `resume` and `destroy`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `NativeAdOptions` and `AdLog.error` for the options object and the logger, reached through a builder field named `delegate`.

I am not restructuring anything while doing this. One could move the native request after initialization, or drop the RemoteException path, since the code itself notes the request goes out either way. But that would change behaviour in a step meant to be a rename, and it would make it harder to confirm nothing moved. The call order, the argument values passed to `NativeAdOptions` (4, false, -1, false, 1, null, false, 0), the null guards and their placement relative to the super calls all stay as they are.

The request factory needs care. This file imports it from `adrequests`, and other screens use `banner`, `adrequests` or `adrequest`. I am settling every screen on `adrequest.AdRequestFactory`. I am also renaming the method this file calls from `createBuilder` to `createRequestBuilder`. That means the factory itself and every other caller have to follow. I still need to check each screen that calls it, not just the ones I am editing now. The same applies to `display.DisplayUtils`, which at least one sibling currently imports from `screen`. The renamed SDK-side members, meaning the builder's `delegate` field, `setNativeAdOptions` and `AdLog.error`, also have to exist under exactly those names in the ad packages.

For edge cases, `bannerAdView` is still assigned only inside `loadBanner`, so `onPause`, `onResume` and `onDestroy` can still run while it is null. The guards must survive. `loadBanner` still clears the container before adding, so repeated calls leave one banner. The catch block still catches RemoteException, so the loader is built and the request sent even if setting the options fails.

For verification, the first check is that the whole project compiles with no stray references to the old names anywhere. Beyond that, a test should confirm the following on screen creation:
- Exactly one native request and one banner request are made.
- The banner uses the screen-specific unit ids.
- The adaptive width equals pixel width divided by density, truncated.
- Pausing, resuming and destroying before the banner exists does not crash.
- With the banner present, pause happens before `super.onPause`, and destroy before `super.onDestroy`.